The fragment that shows a VOD title's detail screen (its season tabs, episode list and player) is named ChannelFragment. That name suggests a live-channel screen, which misleads anyone reading or changing the code. It should carry a name that says what it is, the VOD detail screen. Every listener, task and manager that refers to it should use that name, and behaviour should stay exactly the same.

DpadKeyListener holds a reference to the fragment as its owner. Its key handling calls the fragment's static W and X helpers for D-pad up and down. It reads the fragment's TAG, and it calls b0 and processLayout.requestFocus. All of these go through the ChannelFragment type today. The fragment is the one VodFragment places into vod_detail_container when it opens a title's detail. Its season tabs are LeanbackTabLayout, and ChannelSourceAdapter's comments describe the episode selection. So what the class does is VOD detail, and the name is the only thing wrong. I am renaming the class to VodDetailFragment rather than adding a subclass or an alias, because a second name would leave both in use and keep the confusion alive.

Only the type changes in this listener. The field, the constructor parameter, the local variable, the static calls and the TAG lookup all switch to VodDetailFragment. The switch on kind and the key conditions stay as they are. The same substitution has to be made everywhere else the class is named. That includes DispatchTask, PanelVisibilityListener, ChildAttachListener, KeyEventHandler, HomeFragment's native h0, ClickDispatcher, PlayerMenuManager, ChannelRow, VodFragment's transaction, and the javadoc that mentions the class. The value of TAG probably needs a look, since native code or logs may depend on it. No new behaviour appears, so a successful build plus a check that D-pad up and down on the detail screen still move focus is enough.